The card adapter behind the super-value listing is called BuildingCardAdapter2. That name says nothing about what it does and suggests it is only a second copy of some other adapter. Please give it a name that ties it to the super-value screen that uses it, and update every place that refers to it, so readers can tell what it is for. Behaviour should not change.

SuperValueActivity builds its card list with BuildingCardAdapter2. The adapter binds ValueProjectBrief rows into card views, keeps decoded bitmaps in a bitmapCache keyed by resized image URL, and has enableDescription and setSelectedIndex. Its name says none of this, and the "2" reads like a leftover variant. So I am renaming the class, and the file with it, to SuperValueCardAdapter. I am not adding a wrapper or subclass under the new name, because the old name would still be around to confuse people. This is a pure rename: the constructor signature, the base class BaseListAdapter, and the order of the headers before setAdapter all stay as they are.

Every reference has to move in the same change or the build breaks. In this activity that means the import, the adapter field type, and the construction after the header views are added. The helpers that take the adapter, ImageLoadListener and BuildingClickListener, need their parameter and field types updated. LegacyCardHolder's doc comment names the old class and also needs updating. I still need to search the project for any other uses, for example in reflection, layouts or ProGuard rules. No new test is needed; a successful compile and an unchanged list screen are enough.